Home cleaner cards are described by a spec whose icon is typed as a cache-releasing object rather than the cleaner mode the card actually represents. Its default-argument constructor also takes an unclear marker type instead of the standard Kotlin one. The spec should carry the cleaner mode as its icon and expose the conventional default-argument constructor, so card code and Kotlin callers line up with the rest of the home screen.

Right now CleanerHomeCardSpec stores its icon as a CacheReleaser, and both the primary constructor and getIcon use that type. The primary constructor null-checks icon and title through t_2.g. A second constructor takes a mask and a k_2 marker. Bit 4 makes subtitle null, and bits 8 and 16 make filterActive and advancedLocked false. Bits 1 and 2 are ignored, so icon and title are always used as passed. The cards describe which cleaner mode they open, so the icon should be a CleanerMode. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, which is the signature Kotlin callers emit for default arguments. That matches the neighbouring card content class, which now uses Function0, Function1, Function2 and Composer. I could keep CacheReleaser and convert at each call site, but that spreads a mismatch across every card instead of fixing the type once.

The mask handling and the null checks stay exactly as they are. Only the types change. Any code that builds these specs or reads getIcon still needs a look. The same goes for equals, hashCode, toString or copy-style methods elsewhere in the class, in case they mention the icon type. A test should build a spec with a CleanerMode and check that getIcon returns that same instance. It should also check that the mask constructor with bits 4, 8 and 16 set gives a null subtitle and false for both flags, while icon and title pass through unchanged.